On the running-lottery screen, the first row of the ticket list does not show how many people have joined the lottery. Once a user holds a number, that row should read "已有1人参加" ("1 person has joined") so users can see participation at a glance.

In the running-lottery view, the list under R.id.recycler_view shows the user's lottery number at position 1, and the test already checks that the tv_number text there matches the lotteryNumber stored on the server. Position 0 does not report a participant count. I need that header row to show a count built from the number of participants the lottery item returns. The main code change probably sits in the adapter or its data binding, and it needs a look at where the participant count comes from.

The test should confirm that after a successful join, the text at position 0 reads exactly "已有1人参加". RecyclerView binds rows lazily and the count may arrive after the toast, so I scroll to position 0 first. Then I wait with waitUntil until the view holder exists and shows that text, rather than asserting straight away. A plain check could fail because of timing, even when the display is correct.